In MultiFunction, the public field that selects which case the switch runs is named "arity", and it carries a comment warning that it is not a parameter count. The misleading name invites misuse. The field should get a name that matches what it actually does.

Right now MultiFunction keeps an int that is passed to the constructor. The switch in a(Object, Object) uses it to pick behaviour, and the static instances are built with values such as 28 and 29. The field is called `arity`. Its own comment has to admit that it is only a selector and not a parameter count, so the name is working against the reader. The fix is to rename it to `kind`, rename the constructor parameter to match, and drop the disclaimer from the comment, since it is no longer needed once the name is accurate.

The field is public, so anything that reads `.arity` directly would break after the rename. I still need to search the project for such uses and update them. Adding a deprecated alias seems unnecessary if no such uses exist. The rename does not touch any selector value or any switch case, so each instance should dispatch exactly as before. A test only needs to confirm that a couple of the static instances still give the same results from a().